When a zip code covers more than one district, the redeem address form lists every subdistrict found for that zip under the subdistrict dropdown, whichever district is picked. Changing the district also leaves the subdistrict list as it was. A user redeeming a delivered campaign can therefore send a district/subdistrict pair that does not match, and shipping data goes wrong. The subdistrict list should show only the subdistricts of the district currently chosen, and it should update whenever the district changes. The saved shipping district and subdistrict codes should then agree.

Today setSubDistrictSpinner in MarketDetailAddressDialog receives a district_code, but it only checks whether that code is empty. When the code is not empty, the loop walks every row of the zip lookup model and adds the row's subdistrict name, in English or Thai by locale, whenever its English subdistrict name is new, merging consecutive duplicates, whatever the row's district is. Its own doc comment says so: the code "only decides whether any are shown". The district spinner also has no selection listener. Once the spinners are filled from the zip code, picking another district never rebuilds the subdistrict list. For a single-district zip none of this shows. For a zip like 10110, which spans Watthana and Khlong Toei, the user sees a mixed list.

I plan to skip rows whose getDistrictCode() differs from district_code in that same loop. I will also attach an OnItemSelectedListener to spnDistrict that calls setSubDistrictSpinner with listDistrictCode.get(position - 1), or with an empty string when the prompt at position 0 is chosen. Position 0 is the prompt throughout the form's checks, so the offset by one matches how districtSelection is already turned into district_code elsewhere. I considered filtering only in the listener. That would leave the initial fill unfiltered, so the fix belongs in setSubDistrictSpinner itself. The duplicate-merging compares only against the last kept name, so skipping rows before that comparison keeps merging correct within a district. The doc comments need updating to match.

Edge cases: the listener also fires on the programmatic initial selection, which is fine because it simply recomputes the list. I should check how getDistrictCode() returns its value and its type, so that the equals comparison with the string code actually matches.

The test will build on a server whose postcode data gains a copied 10110 row moved to Khlong Toei (1033, subdistrict 103301). It opens the address form, fills name, surname, address and zip, and waits for the district spinner to hold three entries. It then asserts that the subdistrict spinner has two entries: the prompt plus Watthana's subdistrict. Next it selects district 2 and asserts two entries again, now for Khlong Toei. Finally it submits and checks that ShippingDistrictCode is 1033 and ShippingSubDistrictCode is 103301. A small addressForm helper will keep that setup reusable.